The discovery tab's booking entry has no test for a cached booking notice with an unexpected shape, such as one whose `data` field is an empty string instead of the usual content. A bad cached notice should never stop a user from booking. Tapping the booking shortcut on the discovery tab should still open the booking screen, and that screen should stay open rather than finish straight away. This behaviour needs a regression check alongside the other discovery-tab tests.

The home-tab tests drive MainActivity and check where each tab and shortcut leads. For the discovery tab (J91), the only current check is that the find-activity tab opens ActionListActivity. Nothing covers the scheduled-booking shortcut, `trans_scheduledTab`, or how BookDomainActivity copes with whatever notice sits in the preferences under `AppConstants.offlineEntityKey`. A notice like `{"data":""}` is plausible after a server change or partial write. If the booking code expects an object there, it could throw or quietly finish, and no existing test would catch that.

I'll add a test that clicks `main_radio_discovery` and waits with `AppTestSupport.waitFor` until `trans_scheduledTab` exists, since the discovery content probably appears after the click rather than at once. Then it writes the odd notice through `CommonFunction.getPreferencesEditor()` and clicks the shortcut. It asserts the next intent targets BookDomainActivity. I write the notice again just before building BookDomainActivity from that intent with Robolectric. The click path may read or refresh that cache, and I want the booking screen itself to see the odd value. Finally the test asserts the activity is not finishing after `setup()`, which catches both a crash and a silent early `finish()`.

The test needs imports for AppConstants, BookDomainActivity and CommonFunction. I still need to confirm that `assertFalse` and `Robolectric` are already imported in this file. If BookDomainActivity turns out to choke on the empty `data`, the parsing there needs fixing too, but the test should pin down the behaviour from the user's side.